Tab colours on the offer wall ignore values like "#f80" or "0000ff". The colour check accepts them, but they never show up. Three-digit shorthand and colours written without a leading hash should work for the tab indicator, background and text colours.

Right now the activity reads the tab indicator, background and text colour extras. It checks each one against colorPattern and passes it straight to Color.parseColor. That pattern lets through three-digit values and values with no hash. Color.parseColor understands only #RRGGBB, #AARRGGBB and a set of colour names, so those inputs fail at parse time even though validation called them fine. Rather than tighten the pattern and turn away input callers reasonably send, I'll normalize before parsing. A small helper removes an optional leading hash. If three digits remain, it doubles each one, so "f80" becomes "ff8800". It then adds "#" back. Full six- and eight-digit values pass through unchanged, apart from getting the hash. All three parse sites have to use the helper.

The test should open the wall with "#f80" as the indicator colour and "0000ff" as the text colour. It should then check the text colour of two tabs, expecting 0xFFFF8800 on the first and 0xFF0000FF on the second. I read that as the selected tab taking the indicator colour and the other tab taking the text colour, but I still need to check that against the tab styling code.